When an image's JSON is written out and later parsed again with the same photo head, the head is prepended a second time, so the file path grows a duplicated prefix on each round trip. Parsing should leave a file that already starts with the head unchanged, so round trips keep a stable path.

Right now Image.parseJson prepends photoHead to the "file" value whenever photoHead is non-empty, with no other check. The doc comment does not yet note that files written by toJson already carry the head. So re-parsing JSON that came from toJson with the same photoHead produces "head+head+name", and each further round trip adds another copy. The simplest fix is to prepend only when the file string does not already start with photoHead. I'll update the comment to say so. I'm not touching toJson to strip the head, because other consumers probably rely on the serialized form holding the full path.

Edge cases: a null or empty photoHead still takes the else branch and keeps the file as-is. A raw file name that happens to begin with the head text would now be left unprefixed. That is acceptable but worth keeping in mind. Missing "file" still leaves file null. A test should check three things: a raw name gets the prefix, an already-prefixed name stays unchanged, and toJson followed by parseJson with the same head is idempotent.